When a group row is rebound to a directory listing with a different number of files than the one it showed before, the inner grid gets only per-item change notices. Its item count goes stale, so files are missing, extra, or the grid misbehaves. Rebinding should show exactly the new listing's files.

In the branch where the holder's adapter is reused, the code replaces adapter.entries with the new group's files. If that list is non-null and non-empty, it calls notifyItemChanged for each index from start up to the new size. Otherwise it falls back to notifyDataSetChanged. Change notices don't tell RecyclerView that the count moved. When the new listing is longer or shorter than the old one, the grid keeps its old item count and either shows stale rows or has positions it can't bind.

I'll read getItemCount() before swapping entries, then keep the per-index path only when the new size equals that previous count. Everything else goes through notifyDataSetChanged. I considered emitting range-inserted or range-removed notices for the difference, but the existing fallback already covers it with less bookkeeping. A test should rebind a holder from a two-file listing to a three-file one and back to one, checking the inner adapter's reported count and contents each time, and also cover an equal-size rebind.